The test phone helper's flush does not reliably wait until the screen a test expects is showing. After a command that ends in a setCurrent, assertions can still see the old displayable. When a step closes the MIDlet, as the sixth wrong password does, flush hangs until it times out. The password and language tests need flush to settle the screen correctly in both cases.

Right now flush posts a single Runnable through Display.callSerially. If the current displayable is MoneyMidlet.model, the Runnable renders it into a Recorder and stores the text in shown. The caller then waits up to 10 seconds on a latch and throws "the event queue did not run" if the latch never opens. A setCurrent also goes through the event queue, so one pass can run before the switch takes effect. The test then checks the previous screen, or paints a canvas that is about to be replaced. When the MIDlet closes, MoneyMidlet.model becomes null and the queue probably stops serving the Runnable, so the await just times out.

I'm splitting the work into serially(paint). flush calls it once without painting to drain pending work, sleeps 30 ms, then calls it again with painting on. A single longer wait would only hide the ordering problem. Both the entry check and the wait loop treat a null MoneyMidlet.model as "the MIDlet was closed" and return quietly. The loop awaits in 50 ms steps and still throws after 10 seconds overall. A drawing fault still surfaces with the screen state. The tests that should hold this in place are: the sixth wrong password giving a null model without hanging, and shown reflecting the new screen right after a setCurrent back to the model.